The teacher search tab misbehaves in a few ways. A keyword containing a double quote or backslash produces a broken request, so the search fails. A search that returns no anchors still shows the previous result list instead of the empty-search view. When the first search fails on the network, nothing happens and the user gets no feedback. When loading another page fails, the page counter still moves forward and the list never shows that loading stopped. As a result, later scrolling skips results. All of these should be fixed so searching behaves predictably.

Right now fmsearchaction and the load-more listener both build the signcode JSON by plain string concatenation. The raw keywords value goes straight between quotes. Any quote, backslash or control character the user types breaks the JSON before it is signed and sent. I want to keep the existing hand-built string, because the other fields and the signing step depend on it, and escape only the keyword. Gson is probably already available, since the response is parsed into beans. Serializing the string with Gson and removing the surrounding quotes gives a correctly escaped fragment without writing my own escaper. A null keyword should stay null, so the output matches today's "null" text instead of throwing.

In the success path, an empty anchorlist only calls setEmptyView. The adapter still holds the earlier data, and the empty view appears only when the adapter has no items. Clearing the data with setNewData(null) first lets the empty layout actually show. I should check that this adapter version accepts null there; BaseQuickAdapter normally treats null as an empty list.

The onFail callback of the initial search is empty. A short Toast gives the user feedback without changing the flow. In load more, page is presumably incremented before the request goes out. Both the server-error branch and onFail leave it incremented. The error branch only toasts, and onFail only dismisses the dialog, so the next scroll asks for the page after the one that failed. Rolling page back and calling loadMoreFail on the adapter keeps the counter in step and lets the user retry. I still need to confirm that the increment happens before the request in every path, so the decrement can never go below the starting page.

Tests should check several things. A keyword with quotes and backslashes should produce parseable JSON with the keyword unchanged after parsing. An empty result should show the empty view with zero items. A failed or rejected load-more should leave page at its previous value and put the adapter in the load-fail state.